The play/pause button on the mp4 player's bottom bar does not work as it should. When playback should resume, the player is told to pause, and when the user taps pause, the player is told to start or is stopped outright. The time label also shows the wrong numbers: a three-second clip does not read "00:03". The button should pause and resume the stream as labelled, and the label should show position and length in whole seconds. Tests should cover pausing (no watch report while paused), resuming to the end, and the time label.

In Mp4PlayerPresenter, the resume path calls player.start() — no, it calls player.pause(), then reports playing via onPlayingChange(true). pause2 does the reverse: it calls player.start() and reports not playing. Below that, Mp4PlayerView.start() calls videoView.pause(), and Mp4PlayerView.pause() calls videoView.stop(). The two wrong swaps partly cancel out, but resume ends up stopping the video rather than starting it, so a resume cannot pick up where the user left off. I want each layer to mean what its name says: the presenter calls player.start() and player.pause(), and the view maps those to videoView.start() and videoView.pause(). Fixing only one layer would leave the cancelling swap in the other, so I fix both. The time label is a separate problem. PlayerBarViews.setProgressText multiplies both values by 1000 before passing them to TimeFormatter5.formatTime, which takes whole seconds. Three seconds turns into 3000 and prints far too large. I drop the multiplication and change the comment to say both values are in seconds.

In the Mp4 activity test, I wait until the bottom_bar_play view exists. I check that its drawable is video_bottom_pause, tap it, and expect video_bottom_play. Then I run the looper clock on in steps for a while and assert that no WATCH request arrives. If pause had really stopped or restarted the stream, a finished report would show up here. A second tap should bring back the pause icon, and the stream should play to its end as before.

After the watch report, I check bottom_bar_progress_text against "00:0[0-3]/00:03". The total must be exact, but the current position may be anywhere from 0 to 3 depending on when the last update landed. The offline test gets the same pause and resume check, and it asserts "00:00/00:03" before playback moves on.